The spider layout in SpiderPlacer produces bad geometry in two cases. When a moving foot ends up at exactly the same position as its paired still foot, the direction between them is undefined, and placement goes wrong. Separately, when an area outline contains curved segments, the smoothed outline uses the wrong points. Both should give sensible, correct shapes.

In the foot-pairing loop, once `_footMapping` yields a `stillFoot`, I go straight on to compute from `node`'s x1/y1 and the still foot's x2/y2. If the two coincide, the difference is zero. Whatever direction or normalisation follows probably divides by that zero and gives NaN or infinity. I'll extend the guard so that block runs only when the still foot is non-null and differs from `node` in x or y. When they coincide there is no meaningful direction, so skipping is the right outcome.

In the path-smoothing loop I read `coords[0]` and `coords[1]` for every segment. For SEG_CUBICTO and SEG_QUADTO those are control points, not the end point. So the midpoint and the tracked `oldX`/`oldY` drift off the real outline. I'll pick the end-point offset by segment type: 4 for cubic, 2 for quad, 0 otherwise. Then I'll update the comment to match. Tests should cover coincident feet producing finite coordinates, and an area made of curves whose smoothed midpoints lie between the true segment end points.